The networking class every caller uses is named `HttpClient2`, a leftover numbered name. Nothing else competes for the plain name, and the suffix only confuses readers and new callers. Give it the plain name and have every call site, including the payment processor, use it. Request behaviour stays the same.

Today `PayProcessor` imports `com.weldeno.net.HttpClient2` and calls `HttpClient2.postJson` twice. The first call sends the order request carrying the store type under `pt`. The second sends the purchase verification carrying `byRetry` and `extra_json`. The same static `postJson(RequestParams, ResultCallback<JSONObject>)` entry point is used across the SDK: `SdkConfig`, `StatManager`, `InitHelper`, `PayOrder`, `MycardPayManager`, and the account and login dialogs. Because the class has to be renamed in `com.weldeno.net`, every one of those imports and calls must follow in the same change, or the build breaks.

I am doing a plain rename and not adding a delegating `HttpClient` beside the old class. A second class would leave two names for one client, and that is the confusion I am trying to remove. Payment request parameters and callbacks stay exactly as they are, so behaviour in this file does not change. The test class moves to `HttpClientTest`, and it should still pin down signing, encryption through `buildData`, and the response envelope handling. It is also worth a check that no reflection, ProGuard rule or string still refers to the old name.